When a user taps a challenge badge that covers several items, the challenges list still opens through the old generic container wrapper. It should open in the same list screen used elsewhere for user lists such as regions and tours, so the app behaves consistently.

Today, when the badge's item list has exactly one entry, the fragment host opens OoiDetailsFragment for that item, and that path should stay as it is. For more than one entry, it wraps a built SnippetListFragment in ContainerFragment.newInstance, titled with R.string.challenges. It builds that list with setIds(...).build(true, false). Other screens, such as the profile actions for regions, tours and tracks, are moving to MapListModuleFragment.newInstanceWithSnippets. That factory takes a title and an unbuilt SnippetListFragment builder. The list builder also now takes its ids through setIdListSource, as the page widget code does.

So I swap the import and call MapListModuleFragment.newInstanceWithSnippets with the title and the builder fed by CollectionUtils.asIdList(list). I drop the explicit build(true, false), because the module builds the list itself. I still need to check whether those two flags mapped to defaults the module applies; otherwise list behaviour could change. The list may contain nulls, since the elements are typed OoiDetailed?, so asIdList's handling of those is worth a look. A test should check that one item opens the details screen and several items open the map-list screen with the challenges title and the right ids.